In a vertical (or other non-horizontal) layout, a gadget sized with "*" for its width comes out too narrow once earlier siblings have been stacked. Rows should span the full parent width, less the margin, however far down they sit.

Right now, when a gadget's ncPos.w or ncPos.h is negative (a "*" fill size), the placer subtracts placePos from both of them. placePos is the running offset along the stacking axis, so it belongs to only one dimension. In a vertical stack the second "*x100" row loses the height of the first from its width, which is wrong. I decide the axis from the mode: L_Horiz and L_HorizRev stack horizontally, so only width takes placePos. Every other mode makes height take placePos, and width fills the whole parent less nmargin. I keep the existing margin handling as it is. Width uses the aspect-corrected nmargin, height uses the raw margin.

The bAutoFit path comes right after this and only resolves fill sizes. It gets the same axis-correct values without any further change. A test should stack two "*x100" rows with a vert placer and check that each one's width equals the parent width minus the margin. The check has to hold for the second row too, not just the first.